The post list screens read items from RecommendedAdapter under several different names, such as beans, dataList, items and an opaque e(). This makes the share-menu code in the announcement manage screen confusing and easy to get wrong. The adapter's item list should be reached under one clear, consistent name everywhere.

In ShareMenuListener2.onMenuItemSelected I take the bean for the tapped position from the RecommendedAdapter attached to the fragment's recyclerView, and today that goes through `beans`. The sibling listeners and the fragment reach the same list through `dataList`, `items` and `e()`. The fragment also writes it with `a(trendList)`. I am settling on one property, `recommendedBeans`, that serves for both reading and assigning. This listener then only needs its accessor renamed. I prefer this to keeping several aliases on the adapter, because aliases would keep the confusion alive.

The behaviour does not change. A null list still leaves beanRef.element null, and an out-of-range position still throws from get. The fragment lookup through view!! is unchanged too. The other listeners and PostAnnouncementManageFragment's like-sync and paging code have to switch to the same name. RecommendedAdapter itself still needs a look to confirm it exposes the property. A test should check that a menu tap picks the bean at the tapped position from the adapter's list.